The province and city pickers in the profile flow still build their lists on the older sorting helpers in the `utils.sort` package: `SortModel`, `PinyinComparator` and `SortedListAdapter`. The rest of the app is moving to the shared helpers in the `utils.sortlist` package. Both pickers should switch to the shared model, comparator and adapter. The lists must still be sorted by the pinyin initial of each name, with non-letters grouped under "#". Tapping a side-bar letter must still jump to that letter's section. Choosing a city must still return the province and city to the profile screen.

Right now SelectCityActivity keeps a `List<SortModel>`, a `SortedListAdapter` fed through `setList`, and a `PinyinComparator`. Its private `filledData` turns each city name into a `SortModel`. The name's first pinyin character is upper-cased and stored through `setSortLetter`. If that character does not match `[A-Z]`, the model gets "#" instead. SelectProvinceActivity is set up the same way. Both screens also depend on the `utils.sort` package for `CharacterParser`, and `CharacterParser` stays where it is.

The goal is to have both pickers use `utils.sortlist`. In that package the model is `CitySortModel`, and its setter is `setSortLetters`, with an "s". The comparator is `SortModelComparator`. The adapter is `CityListAdapter`, which takes its data through `updateList(list, true)` instead of `setList`. The fields are field-typed, so I'll change the field types, the constructors and the setter calls in place. I'll keep the field name `pinyinComparator` so the rest of the code still reads the same. I could wrap the new adapter to keep a `setList` method, but that would only carry the old API forward.

The click, callback and side-bar logic is moving into package-level classes in the same package. That code reaches into the activities: `CityListCallback` calls `activity.filledData(names)`, then sorts `sourceDateList` with `pinyinComparator` and calls `adapter.updateList`. So `filledData` can't stay private and becomes package-private. I'm leaving its contract alone. It builds one model per name in input order, the caller does the sorting, and the names must not be null. The province callback builds its models inline with the same letter-or-"#" rule. The side-bar listeners call `adapter.getPositionForSection(s.charAt(0))` and skip the jump when the result is -1. `CityListAdapter` therefore has to provide that method with the same meaning. I still need to check that it matches on `getSortLetters`.

There are edge cases to keep in mind. `pinyin.substring(0, 1)` will throw if `CharacterParser` returns an empty string for a name. That is unchanged by this work, but I'll leave it noted. The click handlers look up the tapped row in `sourceDateList` and then match on name, so duplicate names still resolve to the first match. The initial `updateList(sourceDateList, true)` runs on an empty list before the response arrives. The adapter has to handle an empty list without problems. It also has to accept the list being cleared and refilled, because the callback calls `updateList` again with that same list.

A test should pin down the output of `filledData` for a mixed input. One name should start with a Latin-pinyin character, and one should start with a digit or symbol. The test checks the order, the names, and the sort letters, for example an upper-case initial for the first and "#" for the second. A second test should sort a handful of models with `SortModelComparator`. It should then check that `getPositionForSection` returns the first index for a letter that is present and -1 for a letter that is absent.